The EVA tab test is hard to trust. It starts the whole HomeActivity just to reach the EVA fragment on tab 2, then searches the fragment manager for it. After tapping "匹配规划师" it keeps pulling started intents until it finds PlannerChoiceActivity, so every other screen the home activity launches gets swallowed. If the planner screen is never started, that search runs off the end and fails with an unclear error, not a clean assertion. I want the test to exercise only the EVA fragment, check that the one screen it starts is the planner choice screen, and pass reliably.

Right now matchesPlannersForTheCheckedTopic logs in, builds HomeActivity with HOME_STATE set to 2, and walks getSupportFragmentManager().getFragments() looking for an EvaFragment. That pulls in everything HomeActivity does on start: the other tabs and whatever those tabs fetch or launch. The do/while after the button click reflects this. It drains getNextStartedActivity() until it finds PlannerChoiceActivity, so other started activities are skipped. If the planner screen never starts, next eventually comes back null and the test probably ends in a NullPointerException instead of a readable assertion failure.

The fix is to host the fragment on its own. I can build a plain AppCompatActivity, add a new EvaFragment to android.R.id.content, and call commitNow so the view exists immediately. That is what HomeActivity does for tab 2, minus the other tabs. Once the EVA fragment is the only thing starting activities, the first started intent should be the planner screen. I can then assert its class name directly and drop the loop. This also removes the need for the HomeActivity, Fragment and RuntimeEnvironment imports. I considered keeping HomeActivity and only filtering intents more carefully. That would keep the test exposed to other tabs, so isolating the fragment is cleaner.

There is a catch once the fragment stands alone. The topic RecyclerView only gets child views after a layout pass. The await condition checks topics.getChildCount() == 2 together with the minutes text "11230". If the main looper is never advanced, the adapter may already hold the server's answers while nothing has been laid out. So I'll add a small static helper, frame(), that calls idleFor on the main looper's shadow for 20 milliseconds and always returns true. I'll put it first in the await condition, so every poll lets a frame pass before checking the counts. Returning true keeps it usable inside the boolean expression without changing the condition's meaning. This needs the Looper and java.time.Duration imports.

The rest stays as it is. The first topic must read "少儿重疾". Clicking its tv_topic and then bt_matplanner must start PlannerChoiceActivity with checkinfo "101", LEVETAB "1" and profession "重疾险". The test should pin down that the very first started intent is PlannerChoiceActivity, not just one somewhere in the queue. A stray launch before it should now fail the test.

Other tests moving to plain hosts, like the Mine fragment one, probably follow the same pattern. Whether frame() should live in shared test utilities later still needs a look; for now it is package-visible here.